Opening search from the toolbar's SEARCH item leaves the field closed, so the user has to tap a second time before they can type. Leaving search by going home leaves the field open with the old query and the list filtered. Search should open ready to type and close cleared, so the census shows all patients again with a correct count.

Today `onCreateOptionsMenu` in `MainNavigationActivity` only sets the current fragment as the SearchView's `OnQueryTextListener`. Expanding the menu item does not put the SearchView into its expanded state. That is why the test taps `search_button` after SEARCH. Collapsing does nothing to the view either. `handleNavigation` only invalidates the menu and sets the pager back to page 0. Its own javadoc says it closes the search field, but nothing collapses the action view, so the query and the filtered list stay behind.

I will set an `OnActionExpandListener` on the menu item. It calls `onActionViewExpanded` and `onActionViewCollapsed` on the SearchView, so the platform view focuses on open and clears itself on close. Clearing the query probably fires the fragment's text listener with an empty string, which restores the full list. I still need to check that this refreshes the caption. `handleNavigation` will also call `toolbar.collapseActionView()`. In the test I will drop the extra `search_button` tap. After the "menu home" step it should assert that four names are listed and the caption reads "Patients (4)".